In the calendar's month pager, after you swipe a few months away and then come back, the revisited month can show up empty or wrong instead of its day grid. Every month page should show its grid each time it is displayed, however far the user has swiped.

In instantiateItem, a page's root view joins the container only on the branch that builds a new grid adapter and stores it in gridAdapters. When a position that already has an adapter is instantiated again, the else branch only reattaches the cached adapter to binding.calendarGrid and never adds binding.getRoot() to the container. The root is the page key that isViewFromObject compares, so the pager gets a key with no view on screen. Meanwhile destroyItem is empty, so pages the pager drops stay in the container and probably pile up.

I'll add the root to the container on both branches, after the if/else, and have destroyItem remove the view passed to it. Keeping the adapter cache as it is avoids rebuilding month data. A test should swipe beyond the pager's offscreen limit and back, then check that the month's grid is visible and that the container holds no leftover pages.